Screens that listen for the "WX_CODE_SHARE" share event do not all reach the event bus the same way. Some go through an unclearly named helper, and others go through differently named channel holders. The StickyLiveData type is imported from two different packages. We want every screen to use one clearly named bus and one sticky-observe call, so that share handling is consistent and readable.

Right now this activity fetches the share channel with fy.a("WX_CODE_SHARE") and subscribes through shareCodeData.a(...). It imports StickyLiveData from com.solvalin.videoconversion.utils.LiveDataBus. Other screens do the same job with fy.a followed by observeSticky, with LiveDataBusChannels.getChannel, or with LiveBusChannels.get. The cause is that there is no single obvious entry point, so each caller ends up with a different spelling. I'll standardise on LiveDataBus.getChannel and observeSticky in the ui.support package. Every caller then reads the same way, and StickyLiveData comes from one place.

In this file that means four things: swap the fy import for LiveDataBus, point the StickyLiveData import at the ui.support LiveDataBus, fetch the channel with LiveDataBus.getChannel instead of fy.a, and replace the a(...) subscription with observeSticky(this, ...). The pt0 and uy arguments stay exactly as they are. The activity stays the lifecycle owner, so the observer is still bound to this screen. The VideoStep and VideoFormat activities also need their old utils LiveDataBus import dropped so the names don't clash. I still need to check that the ui.support LiveDataBus really exposes getChannel and a nested StickyLiveData with observeSticky. I also want to confirm that the utils version has no remaining users before I remove it. A test should show that a value posted to "WX_CODE_SHARE" before the screen subscribes is still delivered to its observer once it does, and that the observer stops receiving values after the activity is destroyed.